In WorldAgent's setup code, the thing's attributes (think time, LLM toggle, state hold frames, move speed, claim strategy, claim cooldown) are read through a local alias of `self` instead of through `self` directly, while the position reads just above use `self`. Readers have to check that the alias is the same object. The settings code should read consistently and plainly, with no change in behaviour.

Right now the initializer assigns `self` to a local `Thing t` and reads `simulatedThinkMillis`, `useLLM`, `stateHoldFrames`, `moveSpeed`, `claimStrategy` and `claimCooldownMillis` through `t`. The position reads above it (`posX`, `posY`, `posZ`) already use `self`. Nothing else happens to `t`. It is never reassigned and never narrowed to another type. So it is a redundant alias that only splits the reads across two names. I'm removing it and reading straight from `self`. I'm leaving the override rules alone. Numeric values still replace the defaults only when they are greater than zero. `useLLM` is still applied only when the string is non-null and non-empty, and only a case-insensitive "false" turns it off. `claimStrategy` is applied under the same non-empty check. The home position still copies `posX` and `posZ`.

The same tidy-up is going into WorldAgent5, which inlines its single-use locals for the chat service and the active actor list. No callers are affected. A test only needs to confirm that each attribute, when set, still overrides its default exactly as before. It should also confirm that zero, missing or empty values keep the defaults.